The timeline screen still relies on calls whose names are unclear and that no longer match the rest of the app: hiding the action bar, stopping the list scroll on mouse-wheel input, and tinting the snackbar. It also implements a feed host interface that the feed adapter no longer uses. Worse, both the first page and every following page of the feed are fetched from a coroutine on the main thread, so the network call can freeze the UI. The screen should build against the current feed code, behave as before, and load pages without blocking the main thread.

Right now the activity implements ViewHost and calls U().k() right after setContentView, RV.G1() in the mouse-wheel handler before starting SlowScroller, and snackbar.o0(...) with the accent colour. What these calls do is unclear from their names, but the context points to their intent: hide the support action bar, stop the RecyclerView's current scroll, and set the snackbar's background tint. I plan to call supportActionBar?.hide(), RV.stopScroll() and snackbar.setBackgroundTint(...) directly, which matches how IgtvFragment is being cleaned up (stopScroll, addOnScrollListener, findLastVisibleItemPosition). For the host role, the feed package now offers PlayerCallBack, a marker interface with no members, so I switch the import and supertype. Nothing calls a member on either side yet, so nothing else in the class has to implement anything.

The larger problem is threading. Both the first-page load in onCreate and loadNextPage use GlobalScope.launch(Dispatchers.Main) and call repository?.fetchFeed(...) inside it. If fetchFeed does blocking network work, which is probably the case, it runs on the UI thread. I considered wrapping only the fetch in withContext(Dispatchers.IO) and keeping Main as the outer dispatcher. I am instead launching the whole block on Dispatchers.IO, so adapter and loader updates must be posted through runOnUiThread. The code between the fetch and the adapter calls still needs a look to confirm every view touch is wrapped that way. I also update the Timer comment so it describes this model correctly: the Timer thread calls loadNextPage, the fetch runs on IO, and the adapter is touched only on the UI thread.

Edge cases carry over unchanged. A null page still sets nextCursor and hasMoreItems to null, which stops paging. On the first load, page!! still throws inside the try, leaving the list empty while the loader is hidden. I need to check that the loader is hidden on the UI thread even on that throw path. The nextCursor and hasMoreItems fields are now written from an IO thread and read from the scroll listener on the main thread. I should check whether this can cause a duplicate next-page request.

A test should confirm that fetchFeed is never called on the main looper. It should also confirm that adapter changes (addLoadingItem, appending items, removing the loading row) happen on the main thread. Finally, it should check that a null first page leaves an empty list with the loader hidden.